The data binding classes for the face-swipe screens, including the "my" list item cell, look up their layout IDs through a separate resource holder class in its own package. They do not use the app's own generated resource class. Every inflate and bind path should resolve the layout straight from the app's R class. That keeps these bindings consistent with the rest of the module and stops them depending on an extra indirection for layout identifiers.

Right now VhOblaLixMyItemBinding imports AppResources from g.o.a.oblalix. It passes AppResources.LayoutResources.vh_face_swipe_my_item to three places: the two inflate overloads, both of which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The class has no named view fields. Only the layout ID is affected, and the bean and view model handling does not need to change. The problem is that the layout constant comes from a holder class, not from com.ixsafen.android.R. It is unclear how that holder is kept in sync with the generated R.

I'm switching the import to com.ixsafen.android.R and using R.layout.vh_face_swipe_my_item everywhere the holder constant appears. I could keep the holder and have it delegate to R. That would still leave two ways to name the same layout, so going straight to R is simpler. The header binding, dialog_warm_prompt, activity_face_swipe_my, activity_start_make_face_swipe and item_face_swipe_start_make bindings all need the same edit. Some of those import from a faceswipe package and others from oblalix, so I should confirm that each layout name actually exists under R.layout. I also need to check whether AppResources has any callers left before anyone removes it.

A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should confirm that no exception is thrown and that the returned binding's root view is the one inflated from the expected layout.